When all ads are initialized in sequence, the thread that starts it, probably the UI thread, stalls for about a second. It waits 100 ms after each ad's initialization, roughly 1 s for all 10 entries. The SDK initializations should stay spaced about 100 ms apart, but the calling thread must stay responsive while that happens.

Right now `initSequenceAll` posts a Runnable through `new Handler()`, so it runs on the calling thread's Looper 100 ms later. The loop inside that Runnable calls `_ad_base.initLoad()` for each entry and then `Thread.sleep(100)`. The sleep is there only to keep the SDK inits from bunching up, but it blocks the Looper thread for the whole loop. If that is the main thread, which is likely since an Activity is passed in, nothing else on it can run during that time.

I'll keep the spacing and drop the sleep: each `initLoad` gets its own post on a Handler with a delay of `100 * i`, so calls stay about 100 ms apart while the loop itself finishes at once. The anonymous Runnable needs a final copy of `_ad_base`. Every `initLoad` now runs after the loop returns, not inside it. Anything in the loop that relies on `initLoad` having already run needs a check. The delay depends on how `i` is declared and where it starts, and that is worth a second look. The comment at the top of the method should talk about `initLoad` instead of sleeps. A test with a controllable Looper should confirm that the loop returns without blocking, that `initLoad` fires once per entry, and that the calls are spaced 100 ms apart in order.